The app never schedules the background sync of the native ad templates. The helper that should schedule it exists, but nothing uses it, so templates can be missing or stale. The application object also lacks access to the audience tags, the ad server settings and the Xandr user ids it needs for ads (issue 12). The sync should run about once a day, only when the device is online. Restarting the app should not push the sync back.

HermesApp's onCreate injects itself, attaches appBackgroundTimer to the process lifecycle and initializes test groups, and does nothing for ads. FlexTemplateSyncWorkerCreator holds a Context but has no body, so template sync never gets scheduled. I'll add four injected fields to HermesApp: glimrManager, flexTemplatesSync, appNexusConfig and xandrUserIdsProvider. The members injector needs a matching static inject method for each field, the same way it has one for testGroupInitializer. Those four types probably also need bindings in the app component's modules, and I still need to check that they exist.

In the creator I'll enqueue a unique periodic work request for FlexTemplateSyncWorker. It runs every 24 hours and requires a connected network. It uses ExistingPeriodicWorkPolicy.KEEP so an existing schedule survives each app start. Using REPLACE, or a plain enqueue, would reset the timer or pile up duplicates on every launch. The call goes right after testGroupInitializer.init(), once injection has happened, because the lateinit fields are not set before that. A test should check that calling enqueueSync twice leaves exactly one work item under "flex_template_sync", with the network constraint and the 24-hour interval.